The sign-in callback and the other helper classes refer to MainActivity-style members by names that no longer match what the activities expose. The helpers should use the activities' current member names, so the project builds and successful sign-in updates the screen exactly as before.

When the response carries code "0", SignInCallback shows the fixed "签到成功，奖励5新华币" toast. It then writes "已签到" into signButton, hides signImage, calls playSignSuccess and reloads user info through loadUserInfo. The activity now names these members differently: the header label is topLeftText, the success animation is showSignSuccess and the user-info request is requestUserInfo. So this callback, and probably the others that reach into activity fields, no longer line up with it. I could add alias members on the activity under the old names, but that leaves two names for one thing. I'd rather point each caller at the current names and keep behaviour identical. The failure branch, which shows signImage again and displays the server's msg, stays as it is.

The same realignment has to happen in LoginReceiver, MainSearchCallback, LoadCancelListener, BookListCallback and NovelCommentsCallback, including their comments. Other users of these activity members still need a look. A test should confirm that on code "0" the top-left text reads "已签到", signImage is GONE, the success effect runs and user info is requested once.